Infinite scrolling in the photo and file lists asks for one page too many whenever the total item count is an exact multiple of the page size. With 1000 items per page and 2000 files, scrolling to the bottom still triggers a load at offset 2000, which can only come back empty. That costs a wasted request, a loading state that should never appear, and possibly odd behaviour in the sticky-header picture view. The last page index should count only pages that actually hold items. Totals that are not exact multiples, such as 2500, should keep loading pages 0, 1 and 2 as they do today.

In FilePictureRecycleViewWithStickyHeaders, MAX_PAGE is set to the total count divided by PAGE_FILES using integer division. This happens in three places: the network onNext that first clears mFiles, the network onNext used for later pages, and the local filePage branch that logs MAX_PAGE. The scroll listener asks for another page only while MAX_PAGE > mPageIndex, so MAX_PAGE is used as the last zero-based page index. Plain division treats it as a page count. For 2500 files the two happen to agree and give 2. For exactly 2000 files it gives 2 when the last real page is 1, so the load-more path asks for page 2 at offset 2000 and gets nothing back.

The fix is to divide the total less one: (total - 1) / PAGE_FILES. That maps 1 to 1000 items to 0, 1001 to 2000 to 1, and 2500 to 2. I prefer this to ceil-then-subtract, (total + PAGE_FILES - 1) / PAGE_FILES - 1, which gives the same values for positive totals. For a total of 0, though, that version yields -1, while Java's truncating division turns (0 - 1) / PAGE_FILES into 0. MAX_PAGE therefore stays non-negative, and with mPageIndex presumably starting at 0 the listener still does not fire. I could also guard inside the listener, but fixing the value at the source keeps every reader consistent. The comment above the MAX_PAGE check in the scroll listener describes the formula, so it has to be updated too.

The same formula appears in FileExploreView, RecycleFileFragment, PathSelectExploreView, VideoExploreView and AggregationPicFragment (which uses PAGE_DATA_COUNT), and all of them need the same correction. Any other pager in the project still needs a look. A test should check MAX_PAGE for totals 0, 1, 999, 1000, 1001, 2000 and 2500. It should also check that no request is ever made at an offset equal to the total count.